The measurement dispatch tests still refer to types by opaque names such as w0_2 for the session-id callback and s3_2 for the per-app record stored in the worker's apps map. The production code is getting descriptive names for these types. The tests need to follow so they still compile and so a reader can tell what kind of object each test builds or receives.

Right now the test imports com.google.android.gms.internal.measurement.w0_2 and uses it as the lambda type for the kind 27 callback. That lambda receives a Bundle-like result and reads getLong("value"), and a second use throws RemoteException. The kind 23 test puts a new app.events.s3_2 into service.r.apps under "app". Elsewhere in the codebase these types get meaningful names: the callback interface becomes BundleReceiver, and the app record becomes app.events.AppRecord. Alongside them, other types such as p3_2 and l3_2 become MeasurementUtils and AdResultConverter. Once those renames land, the old identifiers no longer exist, so this test would stop compiling unless it follows.

This is a pure rename. I keep every behaviour the same: the same dispatch kinds, the same consent setup through runtime.y.I and lastActivity, and the same expected value-then-null delivery list. The "getSessionId failed with exception" log check also stays. I use the new names directly rather than aliasing or keeping the old classes around, because aliases would keep the unclear names alive. The explicit cast on the throwing lambda also has to name BundleReceiver, since run probably takes a general argument and the cast is what picks the functional interface. Other files that mention w0_2 or s3_2 probably need the same update and are worth a search. The existing assertions already pin the behaviour, so a green run after the rename is the test.